On the create body weight screen, the weight value can end up wrong when the stored body weight is emitted again while the user has made no new change. The last adjustment gets applied a second time, or the new stored value is ignored. The running value should follow the stored weight in that case, and each user change should be applied exactly once.

Today the presenter combines the stored weight flow with `weightChangeEvents` into `zippedFlow`. It then uses `runningReduce`, which always takes the old weight and adds the latest change through `addChange`, rounding at each step. If the stored weight emits again with no new change event, the reduce still pairs it with the same change it has already seen. So the old running value gets that change added once more, and the freshly emitted weight is thrown away. I tag each change with its position via `withIndex()`. In the reducer, if the incoming change index equals the previous one, no new change has happened, and I take the new weight and change as they are. Otherwise I apply `newChange.value` as before.

I prefer this to comparing change values, because two equal changes in a row are both real user actions, and only an index tells them apart. I also add `distinctUntilChanged()` to the stored-weight source. That probably avoids needless re-emissions, where an identical weight would reset the running value. A test should cover three cases: the same change is not applied twice when the weight re-emits, a new stored weight replaces the running value, and two equal changes in a row both apply.